In the adjust screen, the alpha seek bar only changes the selected drawable's opacity, and only within a narrow 0.5 to 1.0 range. Users want this slider to stretch the image's width instead. Transparency should get its own control covering the full opacity range.

AdjustAlphaSeekListener maps progress to (progress+50)/100. That gives 0.5 at progress 0 and 1.0 at 50. It passes the result to setOpacity on the CustomDrawableView at adjust.currentIndex. The guard currentIndex < views.size() skips the update when the index points past the list. With opacity moving to its own listener that takes the raw 0–255 progress, I repurpose this listener to call setStretchX with the same offset mapping. That keeps the slider's layout and the shared math with AdjustScaleSeekListener, which now drives setStretchY. The result is independent width and height stretch on the same 0.5-based scale.

I keep the index guard and the cast. The comment has to describe width stretch instead of opacity. The layout label and the slider's wiring probably need a look so users aren't told it still controls transparency. A test should check that progress 0 yields stretchX 0.5, that 50 yields 1.0, and that opacity is left untouched.